On a small phone (360dp wide), the flight search results screen and the booked ticket don't lay out cleanly. The sort bar's four labels (departure, time, airline name, fare) can wrap onto a second line or run past the right edge. On the ticket, the PNR, confirmation and class fields can crowd into each other. On international round-trip results, the flight number can sit on top of the airline name. Each label should stay whole on one line inside the screen and side-by-side fields should not overlap. The tests should hold this so the layout doesn't slip back.

The Robolectric tests in FlightJobsTest already walk through a domestic search, a booking, and an international round trip. They check text, ordering and one layout fact: the flight number label starts to the right of the airline name label's right edge. That check exists only for the single-leg row in the domestic test. Nothing checks the sort bar, the ticket header fields, or the second leg of a round-trip row. So a layout that wraps or overlaps on a narrow screen passes as long as the text is right. The layout resources themselves probably need fixing too, and I still need to look at them. What I can pin down here is the outcome.

To measure line counts and pixel edges I need a fixed screen size and real text measurement. I'll put `@Config(qualifiers = "w360dp-h640dp")` on the domestic search test so the screen is a 360dp phone. I'll also use `@GraphicsMode(NATIVE)` so TextView measures real glyphs, not fake widths. Without native graphics, `getLineCount()` and the right edges would tell me little about wrapping. I keep this to the one test that checks the sort bar rather than the whole class, so the other tests run as they do today. At w360dp the density should be mdpi, where a dp is a pixel, so comparing `getRight()` to 360 works as a pixel bound. That depends on the density, and I should confirm it.

After tapping the fare sort, I loop over `sort_dep_button`, `sort_time_button`, `sort_name_button` and `sort_fare_button`. For each I assert the right edge is at most 360 and the line count is exactly one. The failure message names the label and its right edge, so it's clear which label overflowed. I check after the tap because the fare button may change its label or state when sorted.

For the ticket, I assert the left-to-right order by edges: `cnf_text` starts after `pnr_text` ends, and `class_text` starts after `cnf_text` ends. That catches any overlap. For the round trip, I repeat the existing flight-number-after-airline-name check on the first result row for both legs, using the `_2` ids for the return leg. These tests run at the default screen size, so they check overlap only, not the 360dp limit.